The sync actions that extend LoginAction each keep a private ContentResolver field, but the field carries an unexplained numeric suffix that differs from class to class: resolver6 in the exhibitor flag sync, resolver4 in the session flag setter, resolver3 in the broadcast flag updater. The suffixes mean nothing and make the classes look as though they hold different kinds of resolver. The field should have one plain, consistent name across these classes, so the code is easier to read and compare. Behaviour must not change.

In the exhibitor flag sync, the constructor assigns resolver6 from AttendeeApp.getAppContext().getContentResolver(). onResult then uses it in four places: it passes it to existsByColumn to check whether a uid is a known exhibitor, calls applyBatch with the operations list, and calls notifyChange for the session URI when notifySessions is set and for the exhibitor URI. The "6" has no meaning. SetSessionFlags uses resolver4 and BroadcastFlagUpdater uses resolver3 in the same way. The numbering is unclear, and it suggests these fields differ when each is simply the application's ContentResolver.

I am renaming the field to resolver in this class and making the same rename in SetSessionFlags and BroadcastFlagUpdater, so all three read alike. Another option is to move one shared resolver into LoginAction. That is a larger structural change, and first I would need to check whether LoginAction already has a field named resolver that these private fields would then shadow. That needs a look before going further. For now a private final field per class is enough, and the rename is purely local. Every place that uses the field changes: the constructor assignment, the existsByColumn argument, the applyBatch call, and both notifyChange calls. In SetSessionFlags the name appears as this.resolver in queryNonEmpty, applyBatch and notifyChange. In BroadcastFlagUpdater it appears in the constructor, applyBatch, notifyChange and the queryNonEmpty call for dirty rows.

Nothing in behaviour should move. The same URIs are notified, the authority string is unchanged, and the error handling around applyBatch stays as it is. The compiler will confirm that no stale reference remains. Any existing test of these sync actions should still pass unchanged and go on checking that batches are applied and the change notifications fire.